Two ad behaviours outlive what they belong to. Hiding the normal banner removes the banner ad but leaves its layout, `template_container`, in the activity. Timed interstitial inserts keep firing after the game is destroyed. Hiding the banner should take its layout away too, and destroying the SDK should stop timed inserts so nothing is shown or reported after that.

Right now `hideNormalBannerAd` clears the banner ad, so the "Banner ad" view is gone. The container that holds it, `R.id.template_container`, probably stays attached to the activity. The timed-insert job runs on a timer that ticks each second of real time. Nothing that `sdk.onDestroy()` does seems to cancel it, so it probably keeps calling back with results after the game has ended. I want the hide path to detach the container along with the ad. I want destroy to cancel the timed-insert timer and not just drop references. A guard in the callback would still leave the timer running, so cancelling it is the cleaner fix.

The tests should pin both behaviours down. In the existing banner test, after hiding, `findViewById(R.id.template_container)` must return null. In a new test I start a game with timed inserts on, destroy it, and clear `results`. The timer runs on real time, not the main looper, so the test sleeps past a tick before idling. It then asserts that no results arrived.